The palette change-background DAO implementation calls its database, query, cursor, coroutine and tracing helpers through short names like `I5.s_2`, `K5.b_2`, `A7.C_2`, `Sentry.d()`, `_span.p()` and `fb.c_2`. Nobody can tell from the code what these calls do, and they do not line up with the Room, coroutines and Sentry APIs the rest of the data layer is moving to. The DAO should use the standard library types and method names directly, with the same queries, tables, return values and tracing behaviour. That keeps it readable and consistent with the query callables it hands work to.

Today every method in PaletteChangeBackgroundDaoImpl goes through unclear helpers. Queries are built with `I5.s_2.f(n, sql)` and bound with `F`. Cursors are opened with `K5.b_2.b(db, stmt, false)`, and column indexes are looked up with `K5.a_2.b`. The database gets `b()`, `c()`, `n()` and `j()` calls, and statements are released with `g()`. Flows come back as `Ib.V_2` from `A7.C_2.j`. Suspend work runs through `A7.C_2.l` and `A7.C_2.k`, with `fb.c_2` as the continuation type. Sentry is reached through `Sentry.d()` and `_span.p()`. The structure is the usual Room-generated shape, but none of the names say so. A reader has to guess that `b()` is the non-suspending-transaction assertion and `n()` is marking a transaction successful.

I want each call to name what it is: `RoomSQLiteQuery.acquire`/`bindString`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `SharedSQLiteStatement.acquire`/`release`, `executeUpdateDelete`, `CoroutinesRoom.createFlow`/`execute`, `Sentry.getSpan` and `ISpan.finish`. I could wrap the short names behind a small adapter layer instead, but that just moves the guessing somewhere else. PromptHistoryQuery and ProcessedRequestListQuery are being switched to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` too, so calling the real APIs directly keeps the DAO and its callables on one vocabulary.

The one mapping that needs thought is the suspend execution. `A7.C_2.l(db, callable, cont)` has no transaction flag, and every caller except the sample index listing is a write: inserts, updates, deletes, replace and clear. So I map it to `CoroutinesRoom.execute(db, true, …)`. `A7.C_2.k` takes a `CancellationSignal` and only runs the `saveSample` read. That maps to the overload with `false` and the signal. Both are inferences from how the calls are used, and I want to confirm them against what the old helpers actually did before relying on them. Choosing `true` for `listSampleIndexes` in particular deserves a check.

Behaviour has to stay exactly as it is. The SQL strings, the bind index 1, the table name arrays passed to `createFlow`, and the `LIMIT 5` on history all stay as they are. `getProcessedRequest` and `getSample` still return null when nothing matches, and `getAllSamples` still returns an empty list for an empty table. The tracing rule does not change: a child span is made only when a parent span exists. In `trimPromptHistory` the span is marked OK only after both the update and `setTransactionSuccessful` succeed. The inner finally still ends the transaction and finishes the span, and the outer finally still hands the statement back to its holder even if `beginTransaction` throws. A few unchanged comments still mention `b()`, `c()` and `n()`, which will read oddly next to the new names and probably want rewording.

Other code has to follow. The `PaletteChangeBackgroundDao` interface probably declares `Ib.V_2` and `fb.c_2` in its signatures and needs `Flow` and `Continuation` instead. The other query callables (FirstRequestQuery, RequestListQuery and the insert/update/delete callables) probably still take `I5.s_2` or use `K5` helpers and need the same treatment. `CoroutinesRoom.execute` also needs those callables to be real `Callable`s. The `database` field's type and the `__db` that the query classes read both need a look so `DBUtil.query` and `createFlow` accept them.

Tests should pin down what callers see. Each observe method should emit again when its listed table changes. `observeRequests` should return at most five rows, newest first. The lookups should return null for an unknown key. `trimPromptHistory` should clear the history and release its statement even when execution throws. The suspend writes should run in a transaction and keep working when the DAO is used from coroutines.